When a rider captures a photo, scaleCompressAndStoreImage asks Glide for a resized bitmap and reports that compression is done. The resized image is never saved, though: the file at the path stays as it was. The scaled, compressed image should replace the file at that path before completion is reported, so uploads use it.

Today the extension on String loads the path through Glide into a CustomTarget. onResourceReady receives the resized bitmap and only invokes onCompressionComplete. Nothing writes the bitmap anywhere, so the file on disk is still the original capture. Callers that trust the callback then go on with that unscaled file. The function's name promises "store", and compressionQuality is probably a parameter of it, yet the bitmap never reaches disk.

My fix is to open a FileOutputStream on the same path inside onResourceReady and compress the bitmap into it as JPEG at compressionQuality. I wrap the stream in use so it closes before the callback fires. I overwrite in place rather than writing a new file like ImageUtility.savePicture does, because callers already hold this path. A failed load never reaches this method, so the original file stays and no callback runs. A test should check that after completion the file is smaller or has the scaled dimensions and decodes as a JPEG.